In the dialog that edits a position's remarks and its three features (cechy), the helper that labels a feature field and, when the feature has a list of allowed values, offers a combo instead of free text carries a name that suggests it only handles the third feature. In fact it serves features 1, 2 and 3 alike. The misleading numeric suffix makes the code harder to read and invites mistakes. The wanted outcome is a generic name for it, with no change in behaviour. The selection dialog for found positions has the same kind of stray suffix on its choose method, and that should be cleaned up too.

The private method setCecha3 in PozUwagiCechyC takes a CechaDokkM, the current value, a prefix such as "1:", and the Text and Label for one feature. When the feature is present it sets the label to the prefix plus the feature's nazwa. When the feature is of TYP_TEKST and has wartosci, it replaces the text field with a combo. It returns the resulting Control. It is called for cechy[0], cechy[1] and cechy[2] with the prefixes "1:", "2:" and "3:", and it is called again for cechy[2] in the path that sets jakoPozycja to true. Nothing in its body depends on the third feature, so the "3" in its name is simply wrong. It probably dates from a time when only the third feature got a combo.

I am renaming it to setCecha and updating every call site in this class. Each call still passes the same arguments and still checks instanceof Combo on the result. I am not splitting it into per-feature variants or adding an index parameter, because the prefix, text and label arguments already make it generic. It is private, so no other class can call it.

Alongside this, WyborPozycjiWerC.wybierz2 becomes wybierz, and both callers in PozycjeWerCNewer move to the new name. That rename is less contained. WyborPozycjiWerC extends WyborListaC, so I need to check whether WyborListaC already declares a wybierz with a compatible signature, which would make this an override or a clash. I also need to find any other callers. No behaviour changes, so a compile of the whole project is the real check. Beyond that, a quick manual run through the dialog should confirm that the labels and combos appear for all three features.